In the strategy position reminder dialog, the buy and sell lines of a row can show the wrong content as the list scrolls. A strategy with no buy or sell data can show another strategy's stock names and tag, and a tag hidden once for an empty list can stay hidden later. Each row should reflect only its own data: text and tag when stocks exist, nothing otherwise.

In `bindItem` the buy and sell parts are written only inside the `buystocks?.let` and `sellstocks?.let` blocks. When a list is null, neither `buyStocks`/`sellStocks` text nor the tag is touched, so a recycled holder keeps whatever the previous item put there. When a list is empty, the tag is hidden with `setGone(..., false)`, which the existing comment says hides it. But nothing ever shows it again. A holder that once bound an empty list probably keeps the tag hidden when it is reused for a non-empty one. The cause is that state is changed in only some branches of a recycled view.

I'll reset both sides before the null check: clear the text to "" and hide the tag. Inside the block I'll set the visibility directly from `it.isNotEmpty()` instead of acting only on the empty case. That way every branch leaves a defined state, and the null case falls back to the reset without needing an else branch. The three-name truncation with "、" and "..." stays as it is. I'll update the comments to match. A test should bind one holder in sequence: a non-empty list, then a null one, then an empty one, then a non-empty one again. For each side it should check the text and the tag visibility after every bind.